The leave workflow app's calendar label has no test that checks the day view. A user who opens it and taps a day should see only the leave requests started that day. Each card should show the kind and number of days and the time the request was started. Today nothing guards that this works, so it could break without anyone noticing.

FlowListTest already drives the leave app through CoreFlowServiceUtil.goFlow and reads the screen with TestSession.texts. Nothing there opens the "app-leave-calendar" page or taps a day in its month grid. Tapping needs help because the grid is a MonthPager of Calendar pages with no per-day views. So I use the TestSession.tapCalendarDay helper. It presses the prev-month button if the date is in last month, then finds the visible page for the target month. It then works out the cell from the weekday of the 1st and sends a down/up touch at that cell's centre.

In the test I wait until the label reads "Calendar(3)" before tapping, so the month data has loaded. I take the date from record "101"'s createdAt in the fixture data rather than hard-coding one, so the test keeps working as the fixture dates move. The test then expects "Annual leave, 3 days", "Annual", "3", and the HH:mm slice of createdAt. It also checks that "Sick leave, 1 day" does not show, which proves the view filters by the tapped day. Record ids now appear as plain numbers elsewhere in the fixtures, so I use "101", not a prefixed id.